When two incoming commands from the terrats server reach the connection before the service reads the "command arrived" notice, only the first is passed on to the activity. The second stays queued until some later command arrives, so the screen can show stale data, such as an old terrat list. Every queued command should be delivered as soon as the notice is handled, whatever its timing.

Right now, in `update` of `ConnexioTerratsServei`, when `isHaEntratComanda()` is true the service clears the flag and calls `getComandaEntrant()` once. It wraps that single command in a Bundle under `COMANDA` and sends an `ENVIAR_COMANDA` Message to `client`, or else to `MainActivity.missatgerServeiTerrats`. The existing comment admits the limitation: one notice means one poll. Since the flag is just a boolean, two arrivals collapse into one notice, and the extra command waits for a future one. Counting notices would not help, because the flag cannot carry a count. The reliable fix is to drain: keep calling `getComandaEntrant()` until it returns null and send one message per command. This relies on the connection returning null once its queue is empty, which I should confirm in `ConnexioTerrats`. The routing to `client` or the activity messenger, and the error handling, stay as they are, applied per message.

The test queues two `LlistaTerrats` results ("Terrat del Born", then "Àtic de Gràcia") and raises the flag once. It calls `update` directly, waits for idle, and then checks that the titles show only "Àtic de Gràcia". That shows the second command was delivered, with its list replacing the first.